Many GUI tests repeat the same four steps to reach a screen: log in as admin, wait for the main frame, click a menu item, then wait for the window it opens. That boilerplate clutters each test and makes every test import FrameMain. Each test should instead reach its screen in a single line through a shared Gui helper.

The conciliation test, like the grupos, usuarios, abastecimiento and several other tests, repeats the same sequence inline. It calls Gui.logIn("admin", "admin"), waits up to 60 seconds for FrameMain, clicks menuItem(main, "Ajustes de Inventarios", "Por Conciliacion de Inventarios") later on the event thread, then waits for farSolleToAdministrador with a 30-second timeout. Only the menu path, the target class and that last timeout differ between tests. I'll move the sequence into Gui as a generic openMenu(menu, item, type, seconds) returning T extends Window. Gui then owns the FrameMain import, and the tests drop theirs.

The helper keeps the 60-second FrameMain wait fixed and passes the caller's seconds only to the final window wait. That way every converted test keeps its own timeout, 30 here and 60 in the grupos and precios cases. I considered a helper that takes the username as well. Every current caller logs in as admin, so the helper hardcodes it for now. Nothing about behaviour changes, so the existing tests passing unchanged is the check.